The SJJ1507 device driver's HardDefine still depends on the shared constants class in cn.torbenia.hsm, but only for two values: the SM3 digest flag and the SM2 curve type. That ties the device module to a package it otherwise doesn't need. I want the module to stop depending on that class. Every request these methods send must stay byte-for-byte the same: the SM3 hash and hash-init requests, and both SM2 signing requests. Devices already in the field must see no difference.

Today HardDefine takes two values from TACryptConst. DIGEST_ALG_SM3 is used in two ways. It is compared against hashAlgFlag in both branches of the hash method and in hashInit. It is also written as a 32-bit field at the head of the hash request. ECC_CURVE_TYPE_SM2 is written as a 16-bit field at the start of the SignSm2PrivateWithOutPrivateKey and SignSm2Private requests. Nothing else in these hunks reaches into cn.torbenia.hsm. Once those references go, the import can go too.

The nearby comments already give the concrete values. They say "flag 20" for the hash requests. They say the curve "is fixed at 0x07 as a 16-bit field", and in the other signing method that it "is fixed at 0x07". So the wire format is written down in this file in terms of those numbers. Writing the literals 20 and 0x07 directly makes the code match its own comments. Before I commit to that, I still need to open TACryptConst and confirm that DIGEST_ALG_SM3 really is 20 and ECC_CURVE_TYPE_SM2 really is 0x07. The comments are strong evidence, but if either value differs, the requests would change without any warning.

I did consider adding private static constants to this class instead of literals. That would keep a name on the values, but it adds a declaration just to restate what the comments already spell out. I also considered pulling the values from the parent class, cn.torbenia.common.hsm.HardDefine. I don't know whether it defines them, and relying on it could just move the dependency somewhere else. Plain literals are the smallest change that removes the import, and the surrounding comments document them well enough.

Types need a check. Forms.bytes_Bits32(20) and Forms.bytes_Bits16(0x07) now receive int literals. If the old constants had a different declared type, a different overload of bytes_Bits16 or bytes_Bits32 could be chosen. I'll confirm that the overload chosen gives the same two or four bytes. The hashAlgFlag comparisons are plain == on a numeric value, so an int literal behaves the same as long as the constant was numeric and equal to 20. hashInit still writes hashAlgFlag itself as the first field, not the constant, so that output is unaffected. The branch logic stays as it is. The Z-value path still requires sm2X, sm2Y and userId to all be non-null. The bare-digest path still requires all three to be null. Inputs that match neither branch take whatever path they took before.

Beyond this file, I should search the rest of the file for any remaining TACryptConst reference. Then I'll check whether other classes in the SJJ1507 device package still import it. If they do, the module still depends on cn.torbenia.hsm, and those classes need the same treatment before the goal is actually met. That still needs a look.

Tests should pin the exact request bytes rather than the constants. The cases are a hash with X, Y and userId, which produces the Z-value layout; a hash with all three null, which produces the three zero lengths followed by the data length and data; hashInit with flag 20; and both SM2 signing calls, checking that the first two bytes are 0x00 0x07. I'd also cover a flag other than 20, to confirm it doesn't take the SM3 branches. If any of these buffers can be captured before the change, comparing them afterwards would directly show that nothing on the wire moved.